The writing editor's gesture handler no longer builds. The main editor activity changed how it reports whether the soft keyboard is showing, and its message-dialog helper now returns a different type. The handler must adapt so that two things keep working: the keyboard still comes up during gesture text input, and the hanja-conversion failure warning is still shown.

Today the handler asks `mHWrite.isShowSoftKeyboard()` as a method before calling `context.showSoftKeyboard`. In the two hanja-conversion error branches, it stores the result of `mHWrite.getMsgDialog(OkCategory, WarningType, strErrMsg)` in a `MessageBox`. Neither matches the activity anymore. The keyboard state is now read as the `isShowSoftKeyboard` field, and `getMsgDialog` hands back a `MessageBox.Builder`. `HWriteInsertObjectDlg` already calls `show()` directly on that builder.

I could add a method wrapper back onto the activity instead. But `WriteUiStatusUpdater`, `FileActor` and `InsertCommentDlg` are all moving to the field, and `InsertCommentDlg` is dropping `SoftInputUtil`. So I follow them and read the field, and I retype both dialog locals as `MessageBox.Builder`. Whatever the handler calls on those locals after creating them still needs a check against the builder's API. The field is only as current as the code that sets it, so I should also confirm it is updated on every keyboard show and hide.

A test should pin down two behaviours. A gesture with the keyboard hidden triggers `showSoftKeyboard`, and one with it already shown does not. A failed hanja conversion still shows an OK-only warning with the hanja error text.